The config-set entry classes, such as the bounds entry, use names that no longer match the rest of the code. Their owner field is typed as a "config set", the apply targets are called a "state sink", and the read and apply hooks have flag-style names like readWithFlag and applyWithFlag. The names should describe what each thing actually is, with the same naming everywhere, so the entry subclasses read consistently. Behaviour must stay exactly as it is.

The bounds entry currently keeps a back-reference to its owning ConfigSet. It decodes originX and originY with readInt and width and height from single unsigned bytes, storing each in encoded form. Every apply variant (applyScaled, applyWithFlag, applyCompact, applyDefault) calls setBounds on a StateSink with the same decoded fields and the same final constant. The owner is really the thing that holds parameters, and the sink is the object's parameter store. So I am renaming the types to ParamOwner and ObjectParams. readWithFlag becomes decodeFrom, applyWithFlag becomes applyTo, and applyDefault becomes plain apply, since it is the primary path. applyScaled and applyCompact keep their names.

These are overrides of ConfigSetEntry, so the base class and every subclass have to move together. The level and text entries change in step, and DisplayMode2 now calls ParamOwner.execute. I still need to check the remaining subclasses and all callers of the old method names. If any subclass is missed, its method silently stops overriding the base. Keeping @Override on every method turns that mistake into a compile error. No arithmetic, multiplier constant or dummy argument should change. A test should decode a known byte sequence through decodeFrom and check that apply, applyTo, applyScaled and applyCompact all pass the same bounds to setBounds as before.